Adding an empty sub-condition to a condition with andCondition or orCondition leaves a dangling "and"/"or" connector in the generated where clause, so the SQL is malformed. An empty sub-condition should add nothing. Only the existing clause should be output, e.g. " where ID = 1".

In ConditionPart, andCondition and orCondition take the sub-part's condition text, wrap it in parentheses where that applies, store it on the util entry, and always add that entry to the conditions list. When the sub-part has no conditions its text is empty, but the entry is still added. When the where clause is assembled, that empty entry probably gets its connector written anyway, giving something like " where ID = 1 and ". The simplest fix is to skip the add when the condition string is empty. That leaves the connector rendering and the other condition methods alone, which also keeps a chain of several empty parts harmless.

To pin it down, I'll test a part that has one andField("ID", DBDigistValue 1) plus one empty andCondition and one empty orCondition. getConditionPart() should return exactly " where ID = 1". Testing both connectors covers both methods.